TranslatorResultHandler and the other callback classes implement an unclear interface, u6.l_2, through a method named g. Because of this they cannot be passed where Kotlin expects a standard one-argument function. They should expose the usual invoke contract, so callers and Kotlin code can use them directly.

Today TranslatorResultHandler implements u6.l_2 and does its work in g(Object). The body reads this.target and switches on kind. Kinds 0 and 1 take their own branches, and any other kind falls to the default. The interface name tells nothing, and anything built to take a Kotlin Function1 cannot accept this class. I replace u6.l_2 with kotlin.jvm.functions.Function1 and rename g to invoke. The switch body stays as it is, so the behaviour of each kind should not change.

This has to happen across the project in one sweep. AppUpdateHandler and ClipboardAction get the same treatment. The continuation classes move from o6.c_2 and j to ContinuationImpl and invokeSuspend, and the suspend lambdas move to SuspendLambda and Function2. Anything that still calls .g(...) or takes a u6.l_2 parameter will break, so I need to search the project for those uses. A test should pass each kind value to invoke, including one other than 0 or 1, and check it returns the same result it did before.